The push message proxy and its sibling event proxies type their registration entries as DeviceInformationRepository, an unclear name that does not match the type the dispatch tasks accept. Proxies and notifiers should share the event bus's own registration wrapper type, so push delivery is coherent and type-checked.

Today onMessagePush snapshots this.registers into a local Map keyed by PushMessageEvent with DeviceInformationRepository values. It returns without posting when the map is null. Otherwise it builds one PushMessageNotifier per value, all sharing the same msg, and posts each through EventDispatcher using register.subscriber and isPostMainThread. PushMessageNotifier, though, takes a Subscription and calls onMessagePush on its target field. So the proxy hands over a type the notifier does not declare. I want one registration type from the event bus package on both sides. It must expose subscriber, which the proxy casts for posting, and enabled, which the notifier checks at run time.

I could convert between the two types instead, but adapters would add objects for no gain. I rename the type in the local map and the loop variable, keep the snapshot and null guard, and do the same in the other proxies. The remaining notifiers and the registers field in EventProxy probably need a look too. A test should show that each registration gets exactly one callback with the same message instance. It should also show that a registration disabled after posting is skipped, and that a null map posts nothing.